The single-item focusable view in our TV app refers to classes and methods under cryptic, unclear names instead of the Leanback library API it actually uses. It should build against the real Leanback classes and read clearly, with the same behaviour: one focus-zoomable item.

Right now the view builds a `z` bridge adapter, wraps the presenter in a `c_2` object adapter, and calls `a.k(this, zoomIndex, false)` and `r(objectAdapter)`. It then appends a single `Unit` item through `e(d.size, Unit)`. Those names don't say what they are, so the view can't be read or built against the Leanback artifact. They clearly correspond to `ItemBridgeAdapter`, `ArrayObjectAdapter`, `Presenter` and `FocusHighlightHelper`. I'll import those under the existing short names with `as` aliases, so the rest of the body barely moves. I'll also switch the calls to `setupBrowseItemFocusHighlight`, `setAdapter` and `add(size(), Unit)`. Fully renaming every reference is an option, but the aliases keep this step small.

One catch is that `setAdapter` inside `apply` must resolve to the bridge adapter's method, not `HorizontalGridView.setAdapter`. The innermost receiver should win, but I'll double-check. I'll also keep `size()` as the insert position so the call stays an append, even though it is zero there. Other modules are moving off similar names onto real library APIs too, and probably need the same care. A test should check that the grid's adapter holds exactly one item and that focus highlighting uses `zoomIndex` with dimming off.